The event store code, and several similar classes, is full of casts that do nothing. A byte table element is cast to byte, a local byte is cast to byte again, and a byte is cast to short just before being passed where a short is expected. These casts make the already dense decode calls harder to read, and they probably show up as redundant-cast warnings. I want them cleaned up without changing anything at runtime. Every decoded key, log tag and message must come out exactly the same.

In EventStore, every call to decodeString passes three byte arguments, and many of them are written as `(byte) sEncoded[n]`. The key used by getEvents, count, addEvent and refreshFlushing is built as mPrefix plus `decodeString((byte) (sEncoded[41] - 1), (byte) sEncoded[12], (byte) sEncoded[23])`. getLogTag does something odder: it assigns `(byte) sEncoded[12]` to a byte local and then casts that local to byte again in the call. The catch block in getEvents and the over-limit branch in addEvent also cast local bytes (b, b1) to byte. Since sEncoded is probably a byte array, each of these casts is a no-op, and they only make the expressions harder to read.

The cleanup follows one rule: drop a cast only when the operand already has the target type, or when it widens implicitly to it. A cast that narrows a promoted int must stay. That covers `(byte) -sEncoded[34]`, `(byte) (sEncoded[41] - 1)`, `(byte) (sEncoded[60] + 1)`, and the `(byte) (sStep | 0x20)` style values, because unary minus, addition and bitwise OR all promote to int. Removing every cast in sight would break compilation in those spots. Worse, it could silently change which method gets picked if decodeString has overloads. So I keep those casts and remove only the identity ones.

That overload concern is the main edge case, and I need to check it before relying on this. If decodeString in this class, or decode in the other classes, had a form taking int or short parameters, then stripping a byte cast could send a call to a different overload. The same risk comes from stripping a short cast on a byte argument. The calls elsewhere that pass plain int literals, like `decode(58, 389, ...)`, suggest some of these helpers take wider parameter types, so I need to look at each signature. Widening a byte into a short or int parameter keeps the value, so where there is only one candidate method, the call behaves identically.

The same pattern exists in other classes, and I plan to apply the same treatment there so the code stays consistent. In JsonPoster, `(byte)encodedTable[n]` and `(short)(encodedTable[n])` appear as arguments. In NetworkStateReceiver, `(byte) ENCODED[n]` and `(short) ENCODED[n]` appear, along with a static initializer that casts ENCODED[120] into a byte local. In FacebookAdsIntegration, `(short)encodedTable[(int)(long)13]` carries an index cast that also does nothing. Assigning `encodedTable[16]` straight to a short local is fine, since byte widens to short. In all of these, the negated and masked forms keep their casts for the same promotion reason as in EventStore.

Nothing else in EventStore changes. The UUID wrapping, the limit check against mLimit, the comment about key form, and the sIndex bookkeeping all stay as they are. There are no new types, fields or methods, and no change to the string table itself. The reading code keeps working without any edit, because the keys it builds stay identical.

A test should pin down that behaviour really is unchanged. I would check that getLogTag, the namespace key used by count, getEvents and addEvent, and the envelope field names all produce the same strings as before. A store round-trip should also still work: add events, count them, then read them back through getEvents. For the HTTP and receiver classes, the header names, the timestamp key and the intent action checked in onReceive should stay identical.